The layout binding tests quietly pass over screens whose view binding class or custom view class is missing from the build. That leniency made sense while the classes were still being added, but now every one should exist, and skipping hides real breakage. The tests should fail whenever a binding class is absent or a layout fails to inflate for any reason, including a missing view class.

Right now everyScreenLayoutBindsWithItsViewBinding looks up each PKG + name + "_ViewBinding" class and, on ClassNotFoundException, simply continues to the next row. layoutsInflateAndPinnedIdsHold catches InflateException and records a failure only when the root cause is not a ClassNotFoundException, so a layout naming a view class that doesn't exist counts as neither inflated nor failed. Both escape hatches were there for a build that was still incomplete. The classes they waited for should now be in place, so keeping the hatches only lets a deleted or renamed binding or view class slip through unnoticed.

I'm dropping both. In the binding test I let Class.forName throw straight out of the method; the test already declares throws Exception, so a missing binding fails it with the class name in the message, the same way the target class lookup right after it already behaves. I could collect it into failures instead, but an immediate throw is simpler and clear enough. In the inflate test every InflateException goes into failures with its root cause, so the final assertEquals against an empty string reports all broken layouts together. I'm also rewording the Javadoc on both tests so they no longer describe the skipping.